The accessibility state description for progress indicators always reports the wrong percentage. Whatever the real value, it is computed as if the current value were 0 and the range started at 0. Screen reader users need the actual progress, relative to the indicator's real range.

In getStateDescription, rangeStart is fixed at 0.0F and never updated. The fraction is computed as (0.0F - rangeStart) / (rangeEnd - rangeStart). So the current progress value is never read. With a zero start this always gives 0, which the clamp below keeps at 0. The comment even claims the start is fixed at zero, but the progress info carries its own range start in progress.a.start. The current value is in progress.current. I'll assign rangeStart from progress.a.start before the zero-width check. I'll use progress.current as the numerator. I'll also update the stale comment above the rangeStart declaration.

The zero-width guard stays and now compares against the real start, so a range whose end equals its start still reports 0 rather than dividing by zero. The existing clamp keeps values below the start at 0. A test should cover a nonzero current value with a zero start, a nonzero start such as range 10 to 20 with current 15 giving one half, a degenerate range giving 0, and a current below the start clamping to 0.